PlayerActivity shows a horizontal list of sounds and plays one of them, but it has no view model that fits its view-based screen. The only sound view model is built for the Compose "sounds" screen: it loads as soon as it is created and exposes a loading/error UI state. The player needs two things it can observe with LiveData: the list of sounds, and which sound to play next along with its position, whether chosen by a tap or by previous/next. The sounds screen must keep working exactly as it does now.

Today SoundViewModel holds a MutableStateFlow of SoundScreenUIState and starts loadSounds in init. That method resets the state to its defaults, calls getOrThrow on the repository result, and on failure replaces the state with one that carries only the error. This fits a Compose screen collecting uiState. PlayerActivity, however, is built on views with a RecyclerView adapter. It wants to choose when loading happens, it only needs the list, and it needs a separate stream saying which sound to play and at what index. So I am keeping the Compose behaviour as it is under its own SoundsViewModel, which SoundsScreen already injects. SoundViewModel becomes the player's view model. I am not stretching SoundScreenUIState to cover the player, because a selected sound has no place in that type.

The new SoundViewModel exposes sounds and soundDetail as read-only LiveData. loadSounds is public and does nothing at construction. It launches in viewModelScope and sets _sounds only inside onSuccess, so a failure leaves the list as it was, which is empty on the first load. It exposes no loading or error state, since the player does not show one. I am assuming that setting .value from viewModelScope is fine because it runs on the main dispatcher. loadSoundDetail takes fromList, sound and position, and in both cases it publishes the pair sound to position. fromList only tells a tap from previous/next; it does not change the result. The repository import moves to app.sound.domain.repository, and Sound now comes from the domain model package.

Besides this, the dependency module probably needs both view models registered, and PlayerActivity has to call loadSounds itself. Tests should check that a successful load publishes the list, that a failed load leaves the earlier list alone, that nothing loads before loadSounds is called, and that loadSoundDetail emits the same pair whatever fromList is.